Apps should only receive native ads from the SDK, but today they can construct their own TrekNativeAd objects. The video check is also exposed as a method marked unused. I want the public ad model to be read-only from outside, and the video check to read as a plain property.

TrekNativeAd is a public serializable data class with a public constructor, so any app can build an ad by hand. Such an ad never came from the server, so its trackers and source data mean nothing. I'm making the primary constructor internal. The serializer generated inside the module probably keeps working, and tests can still get ads by decoding JSON like the adJson helper produces. I need to check whether the public copy() of the data class still lets outside code build ads, and how the Kotlin version in use handles copy visibility here.

isVideoAd() carries @Suppress("unused") and takes no arguments, so I'm turning it into a computed property with the same four checks. Those checks are srcShowField equal to the VAST_URL or VAST_XML type, or a non-empty vastTag or vastXml. From Java the getter is still called isVideoAd(), so the Flutter plugin code probably doesn't need changes, but Kotlin call sites must drop the parentheses. A test should cover each of the four conditions giving true, and a plain image ad giving false.